In the drawing activity, the fields for several toolbar buttons are named for the wrong job. The field bound to the undo view is called "cancel" and the one bound to redo is called "color". The eraser button is held in a field named for redo, and the finish button in a field named for undo. Anyone reading the enable/disable, icon or guide code is easily misled about which button is affected. I want each of these four fields named after the button it actually holds. Behaviour, layout ids and resources must not change.

Here is what the code does now. initViews binds cancelButton to R.id.undo and colorButton to R.id.redo. It binds btnRedo to R.id.xiangpica and btnUndo to R.id.wcxt. Every later use follows those bindings, not the names. updateUndoRedoState enables cancelButton and sets its alpha to 1.0f when undoStack.size() > 0, and otherwise disables it at 0.5f. It does the same for colorButton based on redoStrokes.size(). So "cancel" is really undo and "color" is really redo. btnRedo only ever gets gx_xiangpi or gx_xiangpi2 as its image, and the toggle code flips between them, so it is the eraser. btnUndo gets the gx_jiandao pressed background. Most mode switches hide it, and the one that also shows seekbarWanquModule makes it visible. It is the wcxt finish control, not an undo.

The cause is simply that the names were attached to the wrong views. Nothing behaves incorrectly. Even the guide setup confirms the mismatch: btnRedo is highlighted with view_guide_xiangpi, cancelButton with view_guide_chehui, and colorButton with view_guide_huifu. The real risk is maintenance. Someone editing the busy-state block near line 633 could easily "fix" redo by touching btnRedo and break the eraser instead. The comment in highlightXiangaoTab also says keepToolVisible can only make btnUndo visible, which reads as nonsense until you know btnUndo is the finish button.

I will rename the fields to undoButton, redoButton, eraserButton and finishButton, matching the view ids and the guide layouts. I will not rename the XML ids or the drawables. R.id.undo and R.id.redo are already correct. Changing xiangpica or wcxt would spread the change into layouts for no gain. I also considered touching other awkwardly named things, such as txtLabel2, imgLayerPreview1 and the blurActive flag that drives the eraser icon. That flag's naming is unclear, but changing it is a separate concern and would mix a behavioural review into a mechanical rename. I am keeping this to the four mismatched button fields.

Every reference has to move together. That covers the declarations and the findViewById calls. It covers the initial disabled state, and the setClickable(false) and setClickable(true) pairs around the busy section. It covers setupTouchIcons, the three guide pages, and the two tab highlight methods along with their comment. It also covers updateUndoRedoState, every mode switch that resets the eraser icon or hides the finish button, and the eraser toggle. One trap is that the old btnUndo and btnRedo names are being reused semantically. I must not blindly replace "btnUndo" with "undoButton", because that would quietly redirect finish-button calls to undo. Each replacement has to follow the view id. The fields are public, so other classes in the project could reference them. I still need to search the project for the old names before finishing.

The pairs in the busy block are worth checking carefully. Each view that is set unclickable must be set clickable again with the same field. After the rename, the pairs should read undo/redo and finish/eraser in both places. The order of statements should stay the same.

Testing should pin down that nothing observable changes. Undo and redo should still start disabled at half alpha, and they should follow the undo and redo stacks after strokes, undos and redos. The eraser icon should still toggle between its two drawables. The finish button should still appear in the mode that shows the curvature seekbar, and when keepToolVisible is set in the two tab highlight methods. The guide pages should still highlight the eraser, undo and redo buttons in that order. A clean compile with no leftover references to the old four names is the first gate.